The discovery entrance animation wrapper takes a parameter named delayMillis, but it is never used as a delay. It is forwarded to the entrance modifier as a reset key, and callers pass things like a display revision. The name misleads readers and invites wrong values. Callers, previews and comments across the discover screens should name it for what it does: a key whose change replays the entrance.

DiscoveryEntrance wraps its content in a Box and applies pulsingRowEntrance(index, resetKey = delayMillis). So the Long named delayMillis only serves as the reset key, and the stagger probably comes from index. In the detail content the header, popular path and map action pass displayRevision as delayMillis, and so do the goal path rows. A revision counter read as milliseconds suggests a timing bug that is not there. Comments and previews have drifted to match the wrong meaning. One preview comment says a 1 ms delay keeps the entrance short, and another speaks of a 120 ms delay. Both are false once you read the forwarding.

I prefer a plain rename to resetKey over changing the behaviour. Adding a real delay would change timing on every screen, and nobody asks for that. The rename must reach every call site: the detail screen here, the trends content and its sections (entranceDelay becomes entranceResetKey), the root state content, the previews, the pulse list screen and the generated preview singletons. Some calls pass the argument by position, such as DiscoveryEntrance(0, entranceDelay). Those keep compiling, so I have to check them by hand. Values stay the same, so behaviour should not change. A test only needs to check that a changed key replays the entrance and an unchanged key does not.